The live list header sometimes shows no title, or a stale one, even when a non-empty title is supplied. Once the title has been hidden for an empty value, it does not come back on later binds. The header should show the current title whenever one is given.

The binding method in LiveListHeader has two paths. When there is no valid operation and the title is non-empty, it makes mTitleTv visible but never sets its text, so the view keeps whatever text it had from an earlier bind, or none. When the operation is valid, a non-empty title sets the text but never restores visibility, while an empty title sets the view to GONE. The old comment already admits this. A header that once received an empty title with a valid operation therefore keeps its title hidden on later binds with a valid operation, which matters if the header is reused or rebound.

I will set the text in the no-operation path and set VISIBLE in the valid-operation path, so each path fully defines the title's state. The comment then describes only hiding on empty. A test should bind with an empty title first, then with a non-empty one, in both paths, and check that the text and visibility match the latest call.